In BrandAdapter, the banner-binding code and the banner click helper use terse names. There is a local `b` for the first banner, and `onBannerClick` takes parameters `lw`, `b` and `v`. Anyone reading the binding code has to trace back to see what each one is. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change: the same image loads, the same click routing happens, and the same null and empty-list handling applies.

In two view holders, the binding code takes element 0 of `data.top_banner`'s list and stores it in a local named `b`. The first holder does this null-safely with `bannerList?.get(0)`, so a null list yields a null banner while an empty list still throws, as the existing comment notes. The second holder force-unwraps `top_banner`, casts `bannerList[0]` to `Banner`, loads its `img` into `bannerImage`, and passes it to the companion's `onBannerClick(lw, b, v)`. That helper calls `Router.open(lw.context as Activity, b.client_url)`. The names `b` and `lw` say nothing, and `lw` in particular is unclear. I'll rename the local to `firstBanner` in both holders, since that matches what it is and the comment about the first banner's client_url. The helper's parameters become `adapter`, `banner` and `view`.

This is purely a rename. I'm deliberately not touching the empty-list throw, the `!!`, or the `as Banner` cast. Fixing those would change behaviour and deserves its own change with its own review. `onBannerClick` is private to the companion, so its call sites are within this class, and the lambda in the click listener is the one call site to update. Parameter renames can't break callers elsewhere. No new test is needed. Existing behaviour, meaning the banner image loads and a click opens the client_url, should still pass unchanged. Compiling confirms nothing was missed.